Application bundles started by the embedded Gemini Blueprint extender cannot use Spring XML namespaces such as context:component-scan or mvc:annotation-driven. Without registered namespace handlers, their XML contexts fail to parse or lose those features. The framework activator should make Spring namespace handlers from installed bundles available before any bundle context is created, and withdraw them cleanly when the framework stops.

Today FrameworkContextLoaderListener.start registers the TaglibListener, then creates and starts an ExtenderConfiguration, then wraps it in a ContextLoaderListener. Nothing in this activator publishes the NamespaceHandlerResolver or EntityResolver services that the extender's XML application contexts look up. In stock Gemini Blueprint, NamespaceHandlerActivator is one of the activators the extender runs, and that is probably why custom namespaces go unresolved here. The simplest fix is to instantiate NamespaceHandlerActivator directly and start it with the same BundleContext. I would rather reuse that class than write my own resolver service, because it already tracks bundles for META-INF/spring.handlers and spring.schemas.

Ordering is the edge case that matters. The handler activator has to start before ExtenderConfiguration and ContextLoaderListener, so the resolvers are registered by the time the first bundle context refreshes. On shutdown it should stop after the listener and the extender configuration, so no context is still being torn down when the resolvers go away. The stop call sits inside the existing contextLoaderListener null check, which matches the start path, where all three are created together. A test should start the activator and check that a bundle whose XML uses a context: element refreshes. It should also check that stop unregisters the resolver services.